The activity that handles launched shortcuts still gets its database through AppRepository. Elsewhere, the edit-widget screen and its loader now get the database through ShortcutUtils. Custom, contact and web shortcut lookups in this activity should use that same accessor, so that every shortcut and widget lookup reads one database entry point and the two callers do not drift apart.

ActionActivity resolves a shortcut key in three places. The custom shortcut path calls customShortcutDao().findShortcut(key), the contact path calls contactShortcutDao().findByKey(key) and reads its uri, and the web path calls webShortcutDao().findShortcut(key). Each runs inside withContext(Dispatchers.Default) in a lifecycleScope coroutine, and each reaches the database through AppRepository.getDatabase(). The widget config code has already switched to ShortcutUtils.getDatabase() for popWidgetConfigDao(), so this activity is the caller still on the old accessor. I want all three lookups on ShortcutUtils as well. I am not adding a local database holder here. That would make a third entry point, when the aim is one.

I only change the receiver of getDatabase(). The DAO calls, the dispatcher, the isActive checks and the blank-url handling stay as they are. I need to add an import for unnamed.ShortcutUtils. I should check whether an AppRepository import is still needed anywhere else in this file, and whether ShortcutUtils.getDatabase() returns the same database with the same DAO methods. It probably does, since the widget code calls it in the same way. A test should confirm that a stored custom, contact or web shortcut key still resolves to the same url or uri. It should also confirm that a missing key still does nothing, with no crash.